On small-screen devices, where tapping a date in the checkout calendar also acts as the OK button, the fulfillment time picked for the previously chosen date stays selected after a new date is tapped. The user could then continue checkout with a time that may not exist for the new date. Changing the date should clear the previously chosen time.

In the date-tap handler, when the integer resource screen_dimension equals 1, the tap does what the calendar OK button does. It tracks a "Step 2 of 4" analytics event, makes timeSelectButton non-clickable, washes it out through DisplayUtils, and shows timeSelectButtonProgress while new times load. The time already stored in CheckoutManager is never touched, so the old selection for the previous date survives even though the button that would replace it is locked. I clear it in the same block by calling CheckoutManager.getInstance().setSelectedFulfillmentTime(null), next to the button lockout, so the stored state matches what the screen shows.

I keep this inside the screen_dimension == 1 branch because that branch is where the tap commits the date. The regular OK-button path probably needs the same reset, and I still need to check it. I also need to check that code reading the selected time, such as the continue step and the time-button label, handles null safely. A test should tap a second date on a screen_dimension 1 layout and assert that the selected fulfillment time is null.